On the house price list screen, quickly changing the search keyword, clearing it or switching filters can leave the list showing the wrong results. An answer from an earlier request that arrives late overwrites the newer one, and a late failure can replace a good list with the error view. After the search is cleared, the small clear button beside the search text stays visible even though the text is empty. The count of successful loads that the empty-view handling relies on also appears to start from the wrong value. The list should always match the most recent query.

Every page request in `netVisit` goes through `SeeHouseClient.getHouseNearCommuntiyPrice`, and all three callbacks act on the current screen state with no check. `onSuccess` bumps `isFirstNet` and fills the list. `onStateError` and `onNetError` show the error view when `pg == 1`, or otherwise mark load-more as failed. Clearing the search or changing a filter resets `pg` to 1 and fires a new request, but the earlier one is still in flight. Whichever answer lands last wins, and because `pg` has already been reset, a stale error can wipe the page.

I don't want to cancel calls inside the client, because I'd have to check whether it even supports that. Instead I'll keep a counter field, `netSeq`, increment it for every request, capture the value in a final local, and have each callback return early unless it still matches. That drops late answers whatever order they arrive in, including late page-2 loads that arrive after a reset. A dropped answer also no longer bumps `isFirstNet`.

`isFirstNet` starts at 1 even though its comment says it counts successful answers, so after the first success it already reads 2. I'll start it at 0 so it holds the real number. The empty-view handler reads that count and still needs a look to confirm it expects that meaning. In the reset path I'll also hide `mImgSearchX` next to emptying `mTvSearch`. A test should fire two requests, complete the older one last with success and then with an error, and check that the list and view reflect only the newer request.